On the premium screen's gift box offer, the yearly price and the tap-to-buy behaviour sit on the monthly plan card instead of the Continue button. The Continue button should be the single place that shows the yearly price and starts the purchase, so users see what they pay on the button they press.

Right now PremiumPlanBinding exposes two fields for one job. buyButton points at btnContinue, and action, typed as MaterialTextView, points at cardPlanMonth. Code that labels action with the price and listens for taps on it therefore works on the month card. The Continue button is held separately and probably gets no price text. The fix is to make action the MaterialButton bound to btnContinue and drop buyButton. Keeping both would leave two names for the same view and invite the old confusion. Rebinding one field means callers that already use action to set the price and handle the tap carry on working, and both now land on the button. I'll update the class comment to say action is the Continue button, labelled with the yearly price.

Every remaining reference to buyButton has to move to action. Anywhere that stores action as a MaterialTextView needs a look, because its type changes to MaterialButton. I also need to check whether cardPlanMonth is still used after this, since the binding no longer keeps it. A test should check that action is the btnContinue view, that it shows the yearly price, and that tapping it starts the purchase flow.